The activities still cast every findViewById result to its view type, for example (ListView) and (AutoCompleteTextView). These casts are redundant now that findViewById returns the type the variable expects. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly across the app without changing behaviour.

In FavWordListShow, onCreate gets the AutoCompleteTextView for autoCompleteTextView1 and the ListView for listViewWords with explicit casts. populateWordsFromDB does the same when it fetches listViewWords to set the SimpleCursorAdapter. findViewById is generic over View, which is probably the case with the compileSdk in use, so the assignment target already fixes the type. The casts add nothing and only produce warnings. I'm removing them and not wrapping the lookups in a helper or moving to view binding. That would be a much larger change for a purely cosmetic goal.

The risk is small. If a layout id points at a view of a different type, the unchecked cast still fails at runtime at the assignment, so the behaviour is the same. For consistency, the same cleanup is needed in WordListShow, InsertWord, ShowWord and WordCatalog, including AdView, EditText, ImageButton and Button lookups. No new test is needed. It's enough that the project still compiles and that the lists and autocomplete still fill.